The click handler in FyFragment, like the matching handlers in the search activity, the "send" fragment and the dynamic-list base fragment, keeps the adapter row it looks up in locals called resp1 through resp4. The numbers say nothing about which button was tapped, and they do not line up across the screens: resp2 means "answer" in one file and "praise" in the next. Reading or changing these switch blocks is slower and easier to get wrong than it should be. Each local should say which action it serves. Behaviour must stay exactly as it is.

In onClick of FyFragment, each case reads the row position from the view's tag, fetches the QaResponse from adapter.getList(), and acts on it. For anonymous_content it opens the detail page through intoAmDetailActivity, unless advert is 1. For include_answer_tv it always opens the detail page. For include_praise_tv it flips isGood between 0 and 1, adjusts goodCount by one, notifies AmDataChangeManager via priseNotify and then calls goodclick. For include_forward_tv it picks either the CDN logo or the first parsed question image and passes it to ShareSDKManager.showShare. The logic is fine. The trouble is that the locals are resp1, resp2, resp3 and resp4, and the sibling screens number theirs differently: resp, resp1 to resp3, qaResponse1 to qaResponse3, response11, response1111. A reader can't map a variable to its case without reading back up, and the mismatched numbering invites copy-paste slips.

So I'll rename each local after the action it serves: contentResp, answerResp, praiseResp and forwardResp here. The shared position variable stays as it is. In the other files I'll apply the same action-based names. Where a file declares its own numbered position ints, those become contentPosition, answerPosition, praisePosition or forwardPosition as well. In BaseDynamicFragment the positions already have descriptive names like answer_position, so only the response locals change there, to headResponse, answerResponse and praiseResponse. I'm deliberately not lifting the shared lookup out into a helper or restructuring the switch. That would change the shape of the code, and the aim is only readability with zero behavioural risk. Each variable has a distinct name and is used only inside its own case, so the renames can't collide.

The main edge case is making sure every use is caught. The praise case touches the object many times, in the condition, both branches, priseNotify and goodclick. The forward case uses it for questImgs twice, content and id. One missed occurrence would either fail to compile or, worse, resolve to an outer or sibling name. Because the declarations have distinct names and a sibling case's local is never definitely assigned in another case, a miss should surface as a compile error rather than a silent change. The existing comments about advert rows not opening a detail page, about local like toggling, and about the logo fallback stay, since they still describe the code.

Beyond FyFragment, FySearchActivity, SendFyFragment and BaseDynamicFragment need the same treatment so the naming is consistent. Other list screens with the same numbered pattern probably exist and still need a look. The SendFyFragment praise case uses an explicit goodCount + 1 form, which I keep as is.

Since nothing should change at runtime, a test would pin down behaviour per case. Tapping praise on a row with isGood 0 and goodCount 5 should leave 1 and 6, and priseNotify should receive those values with the row's id. Tapping again should restore 0 and 5. Content taps on an advert row should not start the detail activity. A forward on a row with empty questImgs should share the logo URL.